Every caller that gets instance data from a tree node has to cast the result of data() to InstanceData. The same goes for client objects reached through getClientObject() or getClientObj(), and for table cells. These casts are noise repeated across the instance adapter, the validation code and the runtime and environment pages. The accessors should return the right types so call sites read cleanly, and so a wrong type shows up at compile time rather than at run time.

Today InstanceAdapter casts getNode().data() to InstanceData in several places: the property sheet refresh that reloads the PID through WFSDBManager.getPID, onStart, onStop, onDelete, and the copy path that builds a new InstanceData from por and pormail. Since getNode() already returns an InstanceNode, the only reason for the cast is probably that data() is declared with a wider return type. I plan to narrow those accessors: the node's data() returns InstanceData, the client object getters return WFSClientObject, and the runtime table cells come back as String. Once that is done, every cast here becomes redundant and can go. Behaviour does not change, because each cast was assumed to succeed anyway.

I could also just suppress the warnings or keep the casts, but narrowing at the source removes the repetition in one place. It also catches mismatches when compiling. The accessor declarations in the other classes change along with this one. Any subclass that overrides data() or the client getters with the old wider type will need a look, because a covariant override must return the narrower type. InstanceNameValidation, WFSRuntimePageBase, WFSEnvPage and WFSRuntimeGuiObject are callers rather than overriders, and their casts can go too. A compile of the whole project is the main check. Beyond that, a test should confirm that onStart, onStop and onDelete still read the node's pid and operationMode the same way as before.